Tapping a trip in the origin–destination schedule is meant to open its details. The view callback that does this has a name and parameter names (year, month, day, title; scroll position, calendar position) that do not match the data passed through. Readers can misread it and wire it wrongly. It should say plainly what it does and what it carries.

When a trip is clicked and an itinerary exists, the presenter passes the vehicle journey id, the origin and destination marker ids, and the trip's departure date to the view. The interface names those four values year, month, day and title, and its comment says the date arrives split into ints. The activity names them itemPositionToScroll, scheduleTripId, calendarPosition and lastViewedDate, then forwards them in the same order to navigator.navigateToTripSearch. So one set of values has three sets of names. The values themselves flow correctly.

I could rename only the parameters, but "showScheduleBetween" also misdescribes a navigation to trip details. So I am renaming the method in the interface, the activity and the presenter. I am naming the parameters vehicleJourneyId, departureLogicalId, arrivalLogicalId and departureDate, and correcting the doc comment. The argument order stays the same, so behaviour does not change. The navigator's own parameter names probably need a look too. A test should check that a click with a built itinerary passes the trip id, both marker ids and the departure date in that order, and that a click with a null itinerary calls nothing.